The fragment still calls the old ToDo web service methods acknowledgeChange and updateTimeZone, which no longer match the provider's reworked task-oriented API. The host fragment should use the current service methods so the module builds and change and time-zone requests keep reaching the server.

Right now applyChange sends acknowledgeChange with the change id and getChangeInstant(). The time-zone selection sends updateTimeZone with zone.getTitle(). Both calls run only when a patient context with a patient exists. The provider's surface is being renamed across the module: other fragments move to getTaskFilters, createTasks and deleteTask, and some now hold the instance as ToDoWebService. So these two call sites have to follow. I'll switch applyChange to updateTask and pass change.getChangeDate(), and switch the time-zone path to deleteTask with the same title argument. I'm not adding an adapter for the old names, because every caller is being moved directly.

Pairing a time-zone update with a method named deleteTask is unclear to me. I still need to check what the interface does with that argument. The listeners, the patient guards and the earlier showLoadingView call all stay the same. A test should pin down that each path calls the expected service method with the change id and date, or the zone title. It should also check that no request goes out without a patient.